Robolectric tests that take a photo can fail depending on which tests ran before them. FileProvider keeps folder roots in a static cache from an earlier test's app, and Robolectric has since moved those folders. Today each test class clears that cache on its own, in a different way each time, and some don't clear it at all. Every test's setup should start from a clean app state in one consistent way.

In CustomizingTest the camera test clears FileProvider's private static sCache by reflection, inline, just before clicking plus_button. ChecklistTest and DetailChecklistTest instead call a forgetFileProviderFolders helper in ChecklistScreens. Meanwhile every setUp already calls StandIn.resetUploads, which nulls UploadHandler's m_instance, the singleton still bound to an earlier test's context. Both problems come from a static cache outliving the app whose folders Robolectric replaces. So I'm folding them into one StandIn.resetApp that clears both, and calling it from every setUp. That is better than keeping the inline reflection in this test or moving the ChecklistScreens helper here, because a test that doesn't clear the cache picks up stale roots without meaning to.

In this file that means setUp calls resetApp instead of resetUploads, and the inline reflection block goes. With it go the FileProvider, Field and Map imports, which nothing else here uses. Since resetApp runs after StandIn.start in setUp, the cache is already empty before the camera test creates its content URI. The ACTION_IMAGE_CAPTURE assertion checks only that the next Intent carries the capture action. The other test classes (Access, Sync, Cleaning, Reception, SelectProduct, Checklist and DetailChecklist) switch over as well, and the ChecklistScreens helper is deleted. Anything else in the project that still calls resetUploads or forgetFileProviderFolders needs a look.